Coroutine launches here go through an opaque RuntimeHelpers.launch call that takes nulls and a numeric mask. That hides which context and start mode each coroutine gets. Launches should state their context and start mode explicitly, using the standard kotlinx.coroutines builder, so the code reads like ordinary Kotlin coroutine usage.

In CoroutineBlock the payload is iterated as an Iterable of Flow. For each element, one CoroutineTask2 is launched on the scope through RuntimeHelpers.launch(scope, null, null, task, 3). The nulls and the trailing 3 look like a defaults mask: the context and start arguments are left out and filled with their defaults. I read the intended meaning as an empty context and default start, but that is not obvious from the call. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means adding three imports. The loop keeps its shape: every element still gets one unawaited launch sharing the same channel, and an empty iterable still launches nothing.

The same substitution is needed across the other files. Where a dispatcher was passed with mask 2, it has to be kept as the context argument, not replaced with the empty context. The related helpers for uninitialized-property throws and getOrNull move to Intrinsics and CollectionsKt. Note that getOrNull needs its argument order flipped. A test should check that each element causes exactly one launch and that an empty payload causes none.